The consultation medical main screen has several lifecycle and state bugs in the same activity. It crashes when no hospital record or focus patient is loaded and a same-screen page switch arrives or the LIS examination page opens. Showing the medical record from the sync path reuses a transaction that was already committed. The second PDF record page re-shows itself instead of ignoring a repeated open. On teardown, the same-screen service may not be unbound and the task receiver and wake lock are left held. The screen should tolerate missing data and release everything it acquired.

Several code paths here assume `hospitalBean` is present. The activity-ID remapping in the service connection calls `hospitalBean.getOrgCode()` twice with no null check. The LIS examine branch calls `hospitalBean.getFocusPatient()` and then `patientBean.getTreatType()`, and the comment there admits the check comes later. Elsewhere the same class already writes `hospitalBean != null && ...` when it compares org codes, so I'll use that form in the remapping conditions too. In the LIS branch I'll make both `patientBean` and `treatType` nullable. The existing logic already treats any treat type other than "1", including an empty one, as inpatient, so a null treat type should fall into type 2. I still need to confirm that the comparison there is written with "1" on the left, or otherwise handles null, before I rely on that.

The medical-record branch around `currentPage = 2002` is a real defect rather than a missing guard. It reuses `fragmentTransaction` from the last `openFragment` call, and that transaction has already been committed. Any add or show on it only "works" because `commitTransaction` swallows the failure, which means the fragment never actually appears. I'll start a fresh transaction from `getSupportFragmentManager()` and call `hideAllFragments` on it, so it behaves like the normal open path. `fragmentArgs` can keep being reused, since only the transaction was already committed. A narrower fix would reuse only the args and skip the hide, but then the previous fragment could stay visible.

`showEmrPdfFragmentB` checks `2005 == currentPage` but sets `currentPage` to 2009, so the "already on this page" guard never fires for its own page. Changing the check to 2009 makes it consistent. I need to be sure nothing relied on the method skipping when the page is 2005. If 2005 is a different PDF page, switching from it to B should proceed, which the new check allows.

Teardown currently uses `screenBinder != null` as a proxy for "bound". That is wrong in both directions. `bindService` may have been called while `onServiceConnected` has not run yet, which leaks the connection. The binder can also be nulled in `onServiceDisconnected` while the binding still exists. I'll add a boolean `isScreenServiceBound`, set right after the `bindService` call, and guard the cleanup on it. In the same block I'll unregister `taskReceiver` from `localBroadcastManager`. I believe it is registered on that same same-screen path, but I should verify this, because unregistering a receiver that was never registered is harmless for LocalBroadcastManager while skipping it leaks the activity. I'll also call `releaseWakeLock()` at the end of destroy. That helper needs checking to make sure it is idempotent when the lock was never acquired or is already released.

I'm keeping the extra `hospitalBean != null` inside the existing org-code checks instead of returning early. The non-matching case should still fall through to the CDS-version mapping, and an early return would drop the page switch entirely.

Tests should cover several cases. A sync message with a null `hospitalBean` should not crash and should still remap via the CDS path. Opening LIS with no focus patient should yield business type 2. The sync-driven 2002 path should actually display the record fragment. A second call to `showEmrPdfFragmentB` should log and return. Destroying the activity after `bindService` but before the connection callback should unbind and unregister the receiver. Destroying it without ever binding should not call `unbindService`.